Replaying a game from PGN breaks on two ordinary notations. A long castle that gives check, such as "O-O-O+", is not read as a long castle. A promotion such as "bxa8=Q" is not read as a move to its target square. Either one derails the rest of the replay. Separately, opening the restore dialog with no saved game and pressing "Valider" on the empty date list should not fail. It should say "Chargement impossible" and leave the board at the starting position. Both replay paths and the empty restore need tests so they stay fixed.

In Jeu, the PGN move parser handles long castling only when the token is exactly five characters long and starts with "O-O-O". A long castle with a check or mate mark is six characters, so it goes down the other path, probably as a short castle, and the king lands on the wrong square. For ordinary moves the parser strips "+", "x" and "#" but keeps a promotion suffix. "bxa8=Q" therefore becomes "ba8=Q", and the target square is probably not found. In the restore dialog, the "Valider" handler calls toString on datesParties.getSelectedItem(). With an empty spinner that item is probably null, so the call throws instead of reporting anything.

In Jeu, the fixes are to accept any castling token of five or more characters that starts "O-O-O" as the long castle, and to drop everything from "=" onward before resolving the square. The promoted piece then comes from the existing promotion handling rather than from the PGN letter; I still need to check that path. The empty-selection case in the restore handler needs a guard that shows the "Chargement impossible" toast.

The tests go in ReplayTest. The first replays a short game from the start position in which white plays "O-O-O+" at move 8. It checks that translated move 14 is "E1C1" and that the final placement has the king on c1 and the rook on d1. It then replays a line where "bxa8=Q" is white's fifth move. It checks that index 8 is "B7A8" and that the queen goes on to capture on a7, which proves the promoted piece is a queen. The second test launches with no saved game and opens menu_restaurer. It waits for the dates spinner and asserts it has zero entries, then presses the positive button. It expects the "Chargement impossible" toast, with the board still at DEPART.